When a device is found during a local scan, its record is written into three shared caches. These are the last-scan time, the local device list and the new-config time. Other threads can see these caches while a write is only half done, so the caches can disagree. The three updates for one device should appear together, as one step.

In the probe callback, each scanned device first has its parent did cleared. The code then puts the current time into mDevScanLastTime and the device into mLocalDeviceList. If isNewconfig() is true, it also stamps mDevNewConfigTime. The callback probably runs on an SDK thread. Elsewhere, code that reads, expires or prunes these maps likely runs on other threads, so it can see a device in one map but not in the others. Depending on the map type, concurrent puts and reads may also be unsafe. I will wrap the three updates in a synchronized block on DevSDKInitPacker.class. That lock covers static state and needs no instance. I keep the logging and JSON serialization outside the block so the lock is held only briefly.

The lock only helps if every other reader and writer of these maps locks on the same DevSDKInitPacker.class monitor. I still need to check those sites, such as timeout cleanup and list queries, and change them to match. A test should run scans at the same time as a cleanup pass. It should assert that a device in mLocalDeviceList always has a scan time, and that a new-config device always has a new-config time.